The browse path for live-fetched nodes and the search-results path in QueueLibraryCallback each carry their own copy of the same paging logic. That logic covers a non-positive page size, a negative page, and an offset past the end. Two copies can drift apart, so a fix to one would silently miss the other and browse and search would answer the same page request differently. The wanted outcome is one shared paging behaviour for both paths, with what clients see left exactly as it is.

Today the transform on the browse future caps the items with capBrowseItems and then pages them inline. The search-result method does the same paging on cache[query].orEmpty(). The rules in both are identical. A pageSize of 0 or less returns the whole list and ignores page. A negative page gives an empty list. Otherwise the start is page * pageSize, an empty list comes back when that start is at or past the size, and otherwise it is subList(from, minOf(from + pageSize, size)). Only the variable names differ, cappedItems against items. Only the search copy carries the comment explaining the pageSize rule.

I'll pull this into one private helper that takes the list, page and pageSize and returns the slice, written as an expression body. The comment moves with it. Each caller then does its own mapping through BrowseItemMapper.toMediaItem and wraps the result in LibraryResult.ofItemList. I'm not folding that mapping and wrapping into the helper as well. The browse side builds its result inside Futures.transform, while search returns Futures.immediateFuture, so keeping the helper on plain lists fits both. Browse keeps its capping step and passes the capped list in, so capping still happens before paging.

Behaviour must stay the same. The helper returns a subList view, as before, and ImmutableList.copyOf over the mapped list still takes a copy. A test should run the same cases through both browse and search and expect matching results: pageSize 0 and a negative pageSize returning everything, a negative page returning nothing, an exact last page, a partial final page, and a start past the end returning an empty list.